The paper-width picker view and several other screens call helper utilities through short, unclear class and method names such as `z_2.a`, `g_2.a` and `b0_2.b`. Nobody reading the code can tell what these do without looking them up. That makes layout and text code hard to review and easy to get wrong. I want every such call to use the library's descriptive utility names for size conversion, colour lookup, string lookup, toasts, spans, screen size and network checks. Behaviour on screen must not change: the same sizes, colours and texts.

In this view, `LantalixSelectMultiPaperWidthView`, the header and the radio-button overlay are built in code. Every dimension goes through `z_2.a(...)` with a float dp value: the 47 strip height, the 52 overlay height, 16 and 11 margins and paddings, the 12 corner radius, the 4 vertical button padding and the 2 drawable padding. The title colour comes from `g_2.a(R.color.text_color_333333)`. The title text comes from `b0_2.b(R.string.paper_width_setting_...)` with a "(5.6cm)", "(8cm)" or "(11cm)" suffix. From these call sites, `z_2.a` is probably dp-to-px, `g_2.a` a colour-resource lookup and `b0_2.b` a string-resource lookup. But the names say none of that, and even a code comment has to refer to the strip as "height z_2.a(47f)".

The fix is to call the blankj utilcode classes by their readable names. That means `SizeUtils.dp2px`, `ColorUtils.getColor` and `StringUtils.getString`, and I update the imports to match. I also reword the comment about the 47 strip so it no longer names the unclear helper. I could instead resolve values with `resources.getDimensionPixelSize`, `ContextCompat.getColor` and `context.getString`, or add small Kotlin extension functions. But other files already import named utilcode classes such as `KeyboardUtils`, `NetworkUtils`, `SpanUtils` and `ToastUtils`. Staying with one library keeps the change mechanical and keeps the pixel rounding the same everywhere. Switching mechanisms at the same time would mix a rename with a behaviour change.

I need to watch the types and exact semantics. `dp2px` returns an Int, so the corner radius still needs its `.toFloat()`. Line spacing in the fragment file still multiplies by `1f` or passes the Int into a float parameter as before. I need to confirm that each new name takes the same argument as the old call site. For example, `ColorUtils.getColor` must take a resource id and not a raw colour, and `StringUtils.getString` must take a string resource id. Otherwise a colour or title could change without any compile error. I also need to check that the utilcode version on the classpath exposes these named classes and methods. If it only had the short forms, the build would break.

The same renaming covers other files. `MaterialDetailFragment` uses `x_2.e()`, which becomes `ScreenUtils.getScreenWidth()`, and `ToastUtils.A`, which becomes `showShort`. `WrongBookIconListDialogFragment` has a `SpanUtils` chain. There `x`, `a`, `o`, `p`, `k`, `d` and `j` become `with`, `append`, `setFontSize`, `setForegroundColor`, `setBold`, `appendLine` and `create`, and `NetworkUtils.h` becomes `isConnected`. `LantalixTodoListContentView` gets the same size and colour swaps. The span chain is the riskiest part, because its order decides which style applies to which piece of text. I map each call one to one and keep the order. More files beyond these probably use the short names too. A project-wide search for `com.blankj.utilcode.util.` imports with underscore suffixes, and for single-letter calls on `ToastUtils`, `SpanUtils` and `NetworkUtils`, should find the rest.

Logic stays as it is. The radio selection still maps 648, 864 and 1248 to the small, middle and large ids. Any other stored width still falls to the middle button, and the checked-change handler updates the title text and `paperWidth` as before. Only the helper names change, and the text concatenation is untouched.

A test should pin down the title text for widths 648, 1248 and some other value, for example 864 or an unexpected 500. It should check the text colour and a few measured sizes against `dp2px` at a known density: strip height, overlay height and button padding. For the dialog, a test should check that the spanned content keeps the bold 17-size heading on its own line, and that the entity name is rendered in the red colour between the two grey segments.